Magic in battle still targets the wrong unit once something has died. After an enemy is killed on a cell, casting Fire there on a later turn should hit the live enemy that now stands on that cell. Casting Heal on a cell whose unit has died should find no target at all: the caster should keep its turn, and the game should stay where it is (gamestatus 16) rather than spend the spell on a corpse. Otherwise spells go to units that no longer exist.

The existing MagicTest already kills the enemy at (3,14) and checks that the level cell goes back to 0, but it stops there. My guess is that the magic target lookup scans the unit list by position and takes the first match, without checking whether that unit is alive. A dead enemy keeps its coordinates, so it can shadow the Rifleman that gets placed on the same cell. By the same path, Heal probably finds the dead Infantry at (2,17) and treats the cast as done, which ends Diponegoro's turn. I want the lookup to skip units that are not live. I'd rather do that than wipe a dead unit's coordinates when it dies, because other code may still read a dead unit's position, and a liveness check at the lookup is local. I still need to look at whether attack targeting shares this lookup.

The test covers both sides. For Fire, it gives Diponegoro the turn, moves enemy 3 onto (3,14), walks the menu and cursor, waits for gamestatus 0, and expects the Rifleman's health (property index 0) to drop below 50. For Heal, it mimics the Infantry's death with setLive false and clears level[2][17]. It then casts on that cell and expects gamestatus to stay at 16 and Diponegoro's turn flag to stay true. The key sequences rely on the menu layout the earlier part of the test already uses.